The withdraw-details screen still builds its submission with the old request and retry classes, while its request and the other screens' requests now share one common form-POST base. It should follow that same request and retry setup, so the withdraw submission keeps working and stays consistent.

Today the click listener builds a WithdrawDetailsRequest and holds it as an ApiRequest. It sets its retryPolicy to a RetryConfig with zero retries and hands it to the RequestDispatcher it gets from c_2.o. WithdrawDetailsRequest now extends the shared base request. That request posts the signed-in mobile number plus a details field to withdraw_details.php, and its base exposes a public retryPolicy field and returns it from getRetryPolicy. So the listener's declared type and the retry object have to move to the new request and retry types, or this file no longer lines up with its request. I keep the retry count at zero, probably so that a slow response does not resend a withdrawal. I won't keep the old classes around as aliases, because the other request classes already use the new base.

Only the imports, the declared type and the retry constructor change. The callbacks and the dispatch step stay as they are. ChartMenu queues its request with enqueue, while this listener calls add on a RequestDispatcher. Whether those are the same queue still needs a look. Any other callers of ApiRequest or RetryConfig also need checking, since the old classes are probably going away. A test should pin down three things: the built request reports a retry policy with zero retries, it goes to withdraw_details.php, and its params carry both mobile and details.